The order-completion helper is still typed against the old order view model and reads through its repository property. The rest of the order UI coroutines now take the replacement view model with its renamed repository. Completing an order should go through the same owner and repository as the other flows, so the code compiles and stays consistent.

Right now `completeOrder` takes an `OrderStatusViewModel` owner and calls `owner.orderRequestRepository`. It uses that repository twice: once to submit the price amendment and complete, and once to read `selectedOrder`, which it casts to `CompleteOrder` before setting it to COMPLETED. The sibling helpers move to `OrderViewModel2`, which exposes the repository as `orderRequestRepository2`. These include the start-driving, unclaim and emit helpers, the waypoint and arriving jobs, and the callback dispatcher. This function has to follow, or its callers will pass a type it no longer accepts. The change is a rename of the parameter type and of both repository accesses. Nothing else in the control flow changes, so the null amendment, the failure path that skips tracking and chat cleanup, and the cast failure that lands in the catch all behave as before.

I still need to check that `OrderViewModel2` exposes `dataAnalyticsConnector`, `chatInterfaceConnector`, `isActionInProgress` and `isPickupDone` under the same names. I also need to find the call site that launches `completeOrder`. A test should check three things. First, a successful amendment marks the selected order COMPLETED and sets `isPickupDone`. Second, when the submit throws, revenue tracking and chat ending are skipped. Third, a selected order that is not a `CompleteOrder` is handled by the catch.